Opto routing messages from the core are handled wrongly for opto IDs above 127. The ID is read as a signed byte and comes out negative, so those optos are mishandled. A connect for an opto that cannot be resolved should not corrupt the list. A disconnect that finds no matching row should not remove an unrelated row.

The message handler in OptosModel reads the opto ID with readByte. The comment there admits that IDs above 127 come out negative. A negative ID cannot match any real opto, so higher-numbered optos break on both connect and disconnect. I switch the opto ID to readUnsignedByte and narrow the comment to say that only function IDs still sign-extend. I leave funcID as it is, because other code probably expects its current value range and still needs a look before changing it. On CONNECT, target can probably be null when the lookup fails. Today updateOptoList is called regardless, so I guard that call on target not being null.

On DISCONNECT, location starts at 0. If the loop finds no matching row but counter is still above 1, the code removes row 0, which is the wrong opto. I start location at -1 and also require location >= 0 before removing. This keeps the existing rule intact: only the last matching row is removed, and only when the opto has more than one row.

Tests should cover three cases:
- An opto ID byte such as 200 maps to opto 200, not a negative number.
- A connect with no resolvable target leaves the list unchanged.
- A disconnect with no matching row removes nothing.